The avatar list adapter still imports `image.ImageLoader` and calls the static `StringUtils.getAvatarUrl`, while the project's utilities have moved to new packages with a Kotlin extension for avatar URLs. The adapter should build against the new locations so the module compiles and stays consistent with the rest of the chat UI.

Today `DialogUserAvatarAdapter` loads each avatar by passing `StringUtils.getAvatarUrl(item)` to `ImageLoader.load`, with `ImageLoader` imported from `image`. The other chat views being updated alongside it show the same move. `ImageLoader` now comes from `app.image`, and avatar URL building is an extension in `app.util`, called as `x.getAvatarUrl()`. The old imports probably no longer resolve. I mirror the same pattern here: import `app.image.ImageLoader` and `app.util.getAvatarUrl`, and call `item.getAvatarUrl()`. The load arguments stay the same, including the context, the target view and `R.mipmap.ic_menu_head` as both placeholder and error image.

One edge case needs a look. If `item` can be null, I have to check that the extension is declared on a nullable `String`, or the call won't compile. A test or manual check should confirm that the resolved URL matches what the old static helper returned for the same input, and that a null or empty name still shows the default head icon.